The board screen's fragment does not build: a few reactive calls use unclear short names (X0, b, y0) that do not resolve to anything in the RxJava and RxKotlin APIs. I want them to use the standard operators, so the fragment compiles and keeps its behaviour. Add-column updates should ignore the first value, and the initial board selection should clear only when the view is not scrolled to the start.

Two places are affected. In the setup code, the fragment subscribes to viewModel.showAddColumn() through X0(1L) and then adds or removes the new-column button based on isLastColumnIsHeaderOnly. In observeInitialDisplay, it combines the first item of selectionModeSubject with the first item of boardChangedSubject through Observables.b, projects with y0 to it.first, and clears the selection when that Boolean, scrolledToStart, is false. Going by the argument shapes and the comment, X0(1L) reads as skip(1L), b as zip and y0 as map. I use those operators directly instead of adding local extension aliases for the odd names, because aliases would only hide what the code means.

Edge cases stay the same as they are now. Skipping one item means the first value from showAddColumn never touches the button. Zip with take(1L) on both sides emits at most once, and only after both subjects have emitted. If either subject never emits, nothing is cleared. This is part of a wider build fix across the project. A test should check three things: the first showAddColumn value is ignored, later values add or remove the button, and the selection clears exactly once, only when the first selection-mode value is false.